The feedback animator shows nothing until someone supplies performance data through setLevels. When no performance object is passed, a fresh default is created each time. Instead, the animator should always have a usable default performance from the moment it is constructed, so it can display a level right away. A later call to setLevels without performance data should keep whatever it already has.

Right now `_perf` starts out null. `showLevel` quietly returns while it is null, so no frame ever shows. `setLevels` swaps a null `initPerf` for a brand-new initialized `DutyPerformance`, which means a call without performance data throws away any state the animator was already holding. I want `_perf` to be a real object for the whole life of the animator. So I initialize the field to a new `DutyPerformance` and call `_perf.init()` in the constructor. Once that is done, the null guard in `showLevel` can go. `setLevels` then replaces `_perf` only when it is given a non-null `initPerf`, and otherwise keeps the current object.

One edge case needs care. `showLevel` passes `this` to `getPerformance`, and it reads `_levels`, which may still be null if nothing has set it yet. Other call sites of `showLevel` probably need a look to confirm it never runs before `_levels` is assigned. A test should check two things: `setLevels(levels, null)` keeps the existing performance object, and passing a non-null one replaces it.